Typing a phone number on the OTP login screen goes wrong: the field's text watcher expects a different layout binding from the one the screen gives it, so the first keystroke probably fails. Entering a number should work and restyle the field, so the OTP login flow can go ahead.

For kind 0, SwitchTextWatcher restyles the input in two places: the early kind-0 branch and afterTextChanged. Each casts `reference` to whichever `CartItemBinding` the file's imports resolve to and reads its `editText` field. The login screen, though, works with `databinding.CartItemBinding`. `LoginByOtpActivity.handleLogin` reads the number from `binding.primaryView` cast to `EditText`. If the watcher gets that binding, casting it to the other class probably throws on the first keystroke, before anything reaches the server.

I'll fully qualify the type as `databinding.CartItemBinding` and read `primaryView` in both places. I won't change the import, because other kinds in this file may still rely on it; I need to check which callers build kind 0. Both branches have to stay in step, since each edit sets the background twice. A Robolectric test should type into the phone field on the OTP login screen. It should check that no exception is thrown and that the login flow can carry on to the OTP screen.